The contact model's fields have names that say nothing about what they hold. `keyword` holds the display name, `tags` holds the phone numbers, `sortOrder` holds the avatar path and `lastSyncTime` holds the contact id. Code that reads or writes them is easy to get wrong, and comments have to explain what each field really means. The fields should be named for what they contain, and the main screen tests should read them under those names.

The SearchOptions objects used as contacts reuse fields whose names fit another purpose. The adapters show the mismatch: ContactHeaderAdapter carries a comment saying that sortOrder holds the avatar path. ContactAdapter reads lastSyncTime as the id it compares with selectedId, and it passes tags to matchPhoneBook as the phone list. I am renaming these to name, phones, headerUrl and contactId. The application's keywordIndex becomes phoneIndex, and addRequest becomes addLoadCallback, so the names match their behaviour. I am renaming rather than wrapping the contact in a new adapter class, because the data is the same and only the labels mislead.

In MainActTest, two assertions read the contact stored under EXTRA_CONTACT. The call-record case checks phones.get(0) instead of tags.get(0), and the address-book case checks name instead of keyword. The expected values stay "13800138001" and "Alice Chen". Whatever builds these contacts, and any JSON or persistence keyed on the old names, still needs a look. A rename that compiles can still break serialized field names. The tests should still confirm that the detail screen gets the right phone and name.